The track-selection code in SectionClickListener hides the settings menu and header and shows the track list by passing the bare integers 8 and 0 to setVisibility. Anyone reading or changing these audio, subtitle and video branches has to remember that 8 means hidden and 0 means visible. The sibling click listeners have the same problem. I want every visibility change in these handlers to state its intent by name, without changing what is hidden, what is shown or when focus moves, so the handlers can be read and reviewed safely.

SectionClickListener has three track branches: audio, subtitle and video. Each has two sub-branches. One builds an ItemListAdapter over the player's own track lists, such as playerSubtitleTracks and playerVideoTracks. The other builds a TrackListAdapter over the trackSource-backed lists; in the video branch it builds an ItemListAdapter over vector3 instead. Every sub-branch starts the same way. It calls setVisibility(8) on settingsMenu and settingsHeader and setVisibility(0) on trackListView. Then it posts a focus runnable 100 ms later, attaches the adapter and restores the selected index. Nothing at the call site says what those integers mean.

The cause is plain readability. The integers match Android's View constants: GONE is 8 and VISIBLE is 0. Still, a reader has to know that mapping by heart, and comments in the neighbouring listeners spell it out as a crutch. It is also easy to slip and write 4, which is INVISIBLE, or to swap the two values, and a reviewer would not catch it. View.GONE and View.VISIBLE compile to the same values, so writing them by name changes nothing at runtime and makes each call say what it does.

I could pull the three-line block into a helper such as showTrackList(section). That would remove six copies in this file alone. But the sections are different types with different field names across the sibling listeners. This one uses settingsMenu and settingsHeader, another uses optionsPanel and detailsPanel, and another uses trackMenuOptions and trackMenuHeader. A shared helper would mean touching those classes or adding an interface. That is a bigger, riskier change than the goal calls for. Swapping in the named constants keeps every branch where it is and leaves the order of calls and the focus timing alone.

Edge cases are few, because the values are identical. I must not change the early returns. The audio and subtitle branches still show their Toast when no track is found, and the video branch still returns quietly when vector4 is null or empty. I must also leave the Toast.makeText duration argument of 0 alone. That is LENGTH_SHORT, not a visibility value, so a careless search-and-replace of 0 must not touch it. I should also check that View is already imported, since the class implements View.OnClickListener and so it should be.

The same pattern runs through the sibling listeners: ModernSeriesClickListener, ControlsClickListener and the listener that uses optionsPanel and detailsPanel. Each hides its panels and shows trackListView or seasonsDialog with bare 8 and 0, so they get the same treatment for consistency. Some of their comments explain that 8 is View.GONE and 0 is View.VISIBLE. Once the code names the constants those comments repeat it, and they probably deserve a later trim. I will search the remaining files for setVisibility calls that take bare integers.

Behaviour should not move, so a test should pin down the visible result. Click the audio, subtitle and video entries, once with tracks present and once with the lists empty. When tracks are present, the settings menu and header should report GONE and the track list VISIBLE. The expected adapter should be attached and the saved index selected. When the lists are empty, the audio and subtitle entries should show their toast and the video entry should do nothing, with the visibilities unchanged. A plain compile plus this check is enough to confirm the rewrite is equivalent.